The account-jobs tests leave the forgotten-password flow unchecked. Today nothing confirms that a user who has lost their password can get back in. The path runs from the log-in screen's "forgot password" link to the reset screen. There the user enters their email and requests a code, which the server "mails" and the app shows in a dialog. They then type that six-digit code and a new password twice, and submit. Afterwards they should be signed in with the new password and land on their own page, and the old log-in screen should close.

The account-jobs test class already registers users and drives screens through Robolectric. It checks stored preferences and queries the forum server directly, and it covers changing a known password. Resetting a forgotten one is not exercised, and that flow differs in two ways. It starts from LoginMainActivity rather than an already signed-in state, and it depends on the six-digit code the server returns. Since mail can't be read in tests, the app surfaces that code in a dialog. I'll read the code from the dialog text instead of asking the server for it, so the test follows the user's path.

I'll register a user, build LoginMainActivity and tap zhaohuimima_tv. The started intent gets turned into a live LoginResetPasswordActivity with AppDriver.start, the same helper the other new test classes use. Before tapping change_verify_code_bt I keep a reference to the latest dialog. Then I wait until the latest dialog is a different one whose text contains six digits, so I don't match a stale or loading dialog. I pull the code out with a regex and fill verify_code_et and both password fields with the same new password. Then I submit with reset_password_commit_bt and wait for the screen to finish.

The assertions cover four things. The login activity must be finishing, because the user is signed in. The next started activity must be PersionInfoStationActivity. The stored user_id must match the registered one. A direct forum login with the new password must return that same user_id, which proves the server really changed the password rather than the app just caching state. This needs the AppDriver import in this file.